Two scanning problems need fixing. First, a GS1 code containing an application identifier the parser doesn't know, such as a 91 internal-use field, or ending in one stray character, probably gets the scan stuck instead of finishing. The app should stop reading at that point and still look the code up by GTIN, as scanned. Second, after a scanned vaccine shows only its batch and expiry, products found by a later text search keep the vaccine layout. Their product details and import permit stay hidden. Users then can't verify anything else until they restart.

The parser walks a GS-prefixed code one application identifier at a time, filling GTIN, expiry, lot and the other fields. When it meets an identifier it has no rule for, or only one character is left, the walk probably never advances, so the scan never completes. What I want is simple. Stop at that point and keep what was read before it. For the code with 17270331 followed by 91INTERNAL, that means GTIN 06291100000012 and expiry 270331, with the lot after the unknown field left empty. For a trailing "X", only the GTIN. The parser test should carry a timeout so a hang fails the test instead of stalling the suite. I'd rather stop than guess the length of an unknown identifier and skip it, because a wrong guess would put garbage into the lot or expiry fields.

At the screen level, the scan should then fall back to a plain lookup. The existing ScanTest already shows the lookup path as BY_GTIN followed by the code with separators dropped. So I'll add a second scan to that test: after going back home, scan GS 0106291100000012 91INTERNAL GS 10AMX2507A. It should assert that the second BY_GTIN request carries 010629110000001291INTERNAL10AMX2507A.

The second bug is about state left behind by a vaccine scan. Scanning 0105413868000017 with lot BX99 shows a row with product_info_layout hidden. A search that follows keeps rendering rows the same way, probably because the vaccine lot and expiry details passed to ProductListAdapter outlive the scan. A related flaw is that ProductListAdapter keeps its click listener in a static field, so a new adapter rewires rows still shown by an older one. I'm making it an instance field, so each ViewHolder reports to the adapter that created it. The new ScanTest case scans the vaccine, then types "Panadol" into searchField. It should require product_info_layout and import_permit visible and batch_expiry_layout gone on the Panadol row.